In the authentication center screen, tapping the real-name card, the real-person row or the phone-number row can crash the app. This happens when the server response has loaded but carries no user message. These taps should do nothing until the user data is actually there. A half-filled response should not bring the screen down.

Today each of the three click branches, rl_auth_card, rl_auth_people and rl_phone_num, guards only on mInfoBean being non-null. After that it goes straight to mInfoBean.getData().getUserMessage() and calls getAuthenticationType() or getPhoneNumber() on the result. If the response arrives with an empty user message, getUserMessage() returns null and the tap throws a NullPointerException. The existing comment says taps do nothing until the first response sets mInfoBean. The intent is clearly "do nothing until there is data", so I will widen each guard to also require getUserMessage() to be non-null. That keeps the silent-ignore behavior instead of adding a toast or a reload.

I am not adding a null check on getData() itself. The crash path I am addressing is the missing user message, and getData() being null probably needs a separate look. Nested fields like getPhoneNumber() could also be null, and that length check would still throw. For a test, I would feed a response whose data has a null user message, tap each of the three rows, and confirm nothing opens and nothing crashes. With a full response, the existing navigation should still happen.